The route activities and their siblings call logging through different classes: AppLogger in some, LogUtil in others. All of them should log through one shared logger, so that log output can be controlled in one place and the code stays consistent.

Right now RouteActvity imports unnamed.AppLogger and calls AppLogger.debug in getInfoContents and getInfoWindow. It logs the marker's object and id under the "maker" tag. HotelRouteActvity does the same through LogUtil.debug. The wedding banquet screens use AppLogger with debug, log, error and logError. The cause is simply that no single logger is used. I am moving every call site to the one logger, Logger5, and keeping the same method name at each site. The tags and messages stay exactly as they are, so the log content does not change. I am not wrapping the old classes behind an adapter, because that would keep both names alive.

In this file only the import and the two calls change. The info-window behaviour stays the same: getInfoContents returns null, and getInfoWindow inflates custom_info_window and calls fillInfoWindow. Other files need the same edit, and some also switch CityController.getCurrentCity to AppEnvironment. I still need to check that Logger5 offers every method these sites call. A build that compiles, plus a quick check that the marker info window still appears, covers it.